Several local variables in CodeSignatureVerifier have confusing or misspelled names, which makes the verification code harder to read and review. `librariesFinestPrints` actually holds comma-separated library path entries, `tustStoreStr` is a typo, and `blah` says nothing about what it enumerates. Rename them to describe what they hold. Behaviour must stay exactly the same, because this is a pure readability cleanup in code that reviewers need to be able to read with confidence.

Today `libPathList` is split on commas into `librariesFinestPrints`, and each element is then split on "-" into a name and a path. That name suggests fingerprints, which misleads a reader about what the entries contain, so I'll call it `libraryPathEntries`. In the trust store setup, `tustStoreStr` holds the value from `codeSignatureVerifierParams.getTrustStore()` before it is Base64-decoded into a stream. It is just a misspelling, so it becomes `trustStoreStr`. In the jar check, the enumeration over `entriesVec` that yields each `JarEntry` is named `blah`. I'll rename it `entries`, which matches the comment about checking every entry against the trusted certificate. I considered making the enumeration generic or switching to a for-each loop, but that goes beyond a naming cleanup, so the loop structure and casts stay as they are.

All three are method locals, so no callers, fields or other files are affected. I still need to make sure each new name doesn't clash with an existing local in the same scope. `entries` is the one to watch, since jar-handling code often already has a variable by that name. The compiler will catch any clash. No new tests are needed because logic is unchanged. The existing verification tests just need to keep passing: library path parsing, trust store loading, and certificate matching on jar entries.